The group avatars screen, GroupInfoAvatarsActivity, still depends on helper classes under old, inconsistent package names: base, helper, manager and view. Other screens are being moved to the consolidated app.* packages with one naming style for adapters, the event bus, the image loader and user storage. This screen should build against those shared app.* components and their current method names. Removing a member and changing a member's mute state must keep behaving as they do now, including posting the updated member on the event bus.

The activity imports BaseListAdapter and ViewHolder from base, MessageBus from helper, UserManager from manager and GroupMemberView from view. It also calls older adapter and loader methods: ImageLoader2.getInstance(context), adapter.getData(), removeItem() and replaceItem(). Related screens are moving to app.adapter, app.helper.EventBus and app.storage.UserManager. Once the old packages go away, this file is probably one of the ones left that still points at them.

I'll repoint the imports and rename the calls: getData to getItems, removeItem to remove, replaceItem to update, getInstance to ImageLoader2.with, and MessageBus to EventBus.getInstance().post. I'm choosing renames over small adapters that keep the old names alive, because the sibling activities already use the new APIs directly. Keeping a second set of names would split the codebase again. The logic in onMemberRemoved and onMuteChanged stays the same: find the member by userId, remove it or set shutup to "1" or "0", refresh the row, and post the bean. The loop still breaks right after remove, which matters if remove changes the same list that getItems returns.

I still need to confirm a few things in the new classes. app.adapter.BaseListAdapter needs a constructor taking (context, datas, layoutId), and the row-binding hook may now be called convert, as in Az10RoomActivity. EventBus.post should accept a ContactBean, and subscribers listening for it must still receive it. A test should check that removing a member drops exactly that row. It should also check that a mute change updates the row and posts the bean once, with the shutup value set.